Our generated view-binding classes and several hand-written binders look up child views through a helper called `k_2.f`, which sits in the `androidx.activity` package. What that helper does and why it lives there is unclear, so anyone reading the binding code has to dig to understand a simple view lookup. We want every binder to use the standard view-binding library lookup instead. Behaviour must stay the same: same lookup order, same casts, and the same error naming the first missing view. The code should then read like ordinary view-binding code.

Right now `CommentItemBinding` fetches each child view with `k_2.f(rootView, id)` and casts the result to the field's type (`AvatarImageView`, `ZoomableImageView`, `FitContentTextView` and so on). It checks each result for null and does `break missingId` on a miss. Before each lookup, `id` is set to the resource id being tried, so the failure path after the labeled block can report the first view that is missing. `vieBound` and `vieDonationDivider` are kept as plain `View`s with no cast. `StarItemBinder`, `GroupChatItemBindingFactory` and the inflate block in `RecordItemView` follow the same pattern, each with its own id-tracking variable (`viewId`, `i`, `missingId`).

The trouble is the helper, not the logic. `k_2` is an unclear name, and its home in `androidx.activity` has nothing to do with view binding. Every call has the shape (root view, id) returning a nullable `View`, which matches `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding normally uses, so switching to it makes these classes read like standard binding code.

I'll keep the change narrow. In each binder I swap the import and the call, and I leave the casts, the lookup order, the labeled breaks and the nested ifs exactly as they are. I could also collapse everything into plain `rootView.findViewById` calls, or rework the nesting in `StarItemBinder` and `GroupChatItemBindingFactory`. I won't. `findChildViewById` searches beneath the root rather than matching the root itself, and staying on the library call keeps that behaviour stable. Restructuring would also put the id-tracking invariants at risk, and the comments say those must stay in step with each lookup.

The edge cases stay as they are. A view found under the right id but of a different class still throws `ClassCastException` at the cast, not the missing-view error; the comments in `CommentItemBinding` and `StarItemBinder` describe exactly that. Uncast slots like `vieBound`, `vieDonationDivider` and `vieHighlight` still accept any view type. In `RecordItemView`, the presence-only check for `btnFanArrow` still only tests for null and keeps nothing.

`RecordItemView` needs more care in one spot. The duet-cover `Single` there is wrapped in `k_2.i(...)` before `subscribeBy`, and `ThumbnailBitmapHandler` writes into `binding`, so the success callback has to run on the main thread. I'm replacing the wrapper with `.observeOn(AndroidSchedulers.mainThread())`. Before I do that I need to confirm what `k_2.i` actually does, because I'm inferring that it only switches observation to the main thread. If it does more, for example error handling, the replacement has to keep that too. The cancel-before-keep handling of the previous task stays unchanged. Other files also call `k_2`, so I'll search the project for remaining uses. Once none are left, the helper and its imports can go.

For tests, I'd inflate each affected layout and check that binding succeeds with every field filled. Then I'd remove one id at a time and check that the error names that view, and that when two views are missing it names the earlier one in lookup order. One case should put a view of the wrong type under a cast id and confirm it still throws `ClassCastException`. For `RecordItemView`, a test should confirm that the thumbnail handler runs on the main thread and that a recycled view never shows an earlier record's bitmap.